The platform test for the main screen's schedule counters depends on schedules that zhangsan already has in the stub server, and it presses 刷新 before it checks anything. That hides whether the counters are right when a user first lands on the home screen. It also breaks whenever the shared data shifts, which is happening now that other schedule tests rely on seeded schedules. The test should create its own schedules the way the client sends them. It should then show that a fresh sign-in counts led, joined and delayed schedules without a refresh, and that the sale home counts them the same way.

Right now mainScreenCountsSchedulesAndKeepsTheWorkState signs in as zhangsan, clicks btn_refresh, and waits for the lead, injoy and abnormal counters to read 2, 2 and 1. A comment says zhangsan leads two schedules, one of them delayed, and takes part in two. None of that is set up in the test; it comes from whatever the stub server already holds. The refresh click also means the test never checks the counts the main screen computes on its own when it opens after sign-in. The schedule tests are about to seed schedules through the stub server too, so zhangsan's numbers will move: his lead list in createScheduleWithParticipantsAndNodes goes from 0 to 2. Pinning counts on him here would be fragile.

I'll build the data inside the test instead. ScheduleTest already has post and seed helpers that talk to the stub server's createMilestone endpoint. I'll make them package-private rather than copy them here. Seeding as zhangsan's client, I create two schedules led by principal 5 with zhangsan as participant, and a third led by zhangsan with 5 as participant. Then I send editMilestone with state 4 on the first one so it counts as delayed. The user with id 5 should be sunqi, which I still want to confirm against the stub's users. With that, sunqi is a user nobody else touches. The expected counters stay at 2, 2 and 1, and I keep the check that autotxt_schedule_injoy is visible.

I drop the refresh click so the counters have to be right straight after signInting in. That is the part that matters to users. I also open platform 1 through choosePlatform and expect MainSaleActivity to show the same injoy and abnormal numbers, since the sale home has those counters too. The existing step back to platform 0, MainDefaultActivity, keeps its lead and abnormal checks under a plainer message. The MainManageActivity import is unused, so it goes.

The worker-state part stays as it is, but it runs as sunqi now. Because of that, the final sign-in that checks the state persists must also use sunqi. Ordering is a risk: the seeding has to finish before signIn, or the first count could miss a schedule. post is synchronous, so that should hold. The other schedule tests' expected row counts, and NodeTest's id alignment, need updating for the seeded schedules as well.